In GameSprite's collision handling, a local variable and the comment that explains it use the misspelled name "yDistAfterMoveing". The misspelling makes the code harder to read and search. Correct the spelling everywhere it appears, and keep the collision behaviour exactly as it is now.

In the branch where neither axis overlapped before the move, the code computes `time`, the fraction of the tick's horizontal motion at which the horizontal gap closes. It then computes the vertical centre distance at that moment and stores it in a local named `yDistAfterMoveing`. That value is compared with `dy` twice. The first check is a near-equality test with a tolerance of 0.00001. The second is a less-than test, and together they decide whether `offsetY` or `offsetX` gets set. The comment above the calculation repeats the misspelling.

The fix is a pure rename to `yDistAfterMoving`. It covers the declaration, both comparisons and the comment, so the comment still matches the code. The variable is local to this block, so nothing outside the method refers to it and no other code needs to change. The arithmetic, the tolerance and the branch order all stay the same. There is nothing new to test. Existing collision tests, if there are any, should pass unchanged, and a successful compile shows that no reference was missed.